The Koin factory that builds ReauthViewModel (case 28 in ComponentDefinitions) still points at ReauthViewModel.Companion, which no longer lines up with what the class exposes. The definitions should build again, and the re-auth screen's view model should resolve as before.

Case 28 checks its receivers. It then reads a static off ReauthViewModel into a local named companion that nothing uses. Last, it builds the view model from three lookups: the CoroutineDispatcher qualified as "default", AccountRepository, and Application, which is looked up by type. The constructor call is fine. The only stale part is the static reference, which probably no longer matches the class's members. The read seems to exist only to touch the class. So I keep the statement and point it at a static ReauthViewModel really has, reauthLinkPattern. Deleting the line could change when the class initializes, and I'd rather not risk that in a fix this small.

A related file has the same kind of drift, where AppSettings.copy calls need to go through copy$default. So I should also check other call sites for stale members. A test should resolve ReauthViewModel from the module and confirm it is built with the "default" dispatcher, the repository and the Application.